The invoice-log loader still gets its data by calling the old network API singleton directly, and it uses opaque RxJava names such as `k_2` and `.d(...)`. That makes the code hard to read and ties it to a layer the other list loaders are also leaving. It should load the invoice log list through the shared repository, using the standard Observable and map names, and behave as it does now.

Right now `InvoiceLogLoader.invoke` ignores its `Integer` argument. It calls `NetworkApi.INSTANCE.invoice_log_list(9)` and passes the result through `.d(InvoiceLogItems.INSTANCE)`, holding the stream as a `k_2`. It then hands that stream to `RxExtensionsKt.toResourceLiveData`. Those names are unclear, and the call skips the repository layer. I want the data to come from `BbysRepository.INSTANCE.getInvoiceLogList(9)`, typed as `io.reactivex.Observable`, with `.map(InvoiceLogItems.INSTANCE)` in place of `.d`. The hard-coded 9 and the item-extraction step stay exactly as they are, so the output should not change. I'm also giving `Lambda` its return type as a generic parameter so the declaration says what it produces.

The same rewrite applies to the sibling loaders (lucky draw, family account, invoice config, money detail, point detail) and to `InvoiceLogVModel`. That view model's trigger becomes `MutableLiveData` with `postValue`, and its overrides become `updateRange` and `getListData`. Those names need to match `ListVModel`, which probably still needs a look. A test should check that invoking the loader asks the repository for the list with 9 and emits the extracted items as a Resource.